The client anchor type for sheet drawings is named `j`, and its "already resolved" flag is named `kP`. Neither name says what it is. I want a descriptive class name and a descriptive flag name used everywhere the anchor is passed around, so the sheet's shape code can be read and maintained without guessing.

Today `SheetView2.resolveAnchor(j anchor)` takes the client anchor record, an `EscherClientAnchorRecord` subclass. It turns the anchor's cells into a box with left and top at 0 and right and bottom set to the size, then sets `kP = true`. The shape's `prepare()` checks `!anchor.kP` so the anchor is resolved only once. The names are opaque, though the class's own Javadoc already describes it as a client anchor. I am renaming the class to `ClientAnchor` and the field to `resolved`, and the behaviour stays the same.

This is a rename with no logic change. Because the class itself is renamed, every signature that mentions the type has to change together. That includes `WorksheetPart.addShape` and `render`, `g.a` and its override in `x`, `SlideShapes.a` and `renderFor`, the shape accessor `a_5()`, the `ai` record factory that creates the anchor for id -4080, and the Javadoc links that point to the class. The existing tests only need to compile. A small test could also pin down that `resolveAnchor` sets `resolved` and that `prepare()` skips an anchor that is already resolved.